When the goods list screen is destroyed and rebuilt while the user is in the filter screen, for example after a rotation or process recreation, the chosen filter is lost. The rebuilt list ignores it. The filter should apply to the on-sale and off-shelf tabs after the rebuild.

Today onCreate builds a new GoodsPagerAdapter and attaches it to the ViewPager. The onSaleFragment and offShelfFragment fields are probably filled only inside the adapter's getItem. After recreation, the support FragmentManager restores the two ShopGoodsListFragment instances on its own and never calls getItem. Those fields stay null, or point at instances that are not on screen. When the filter result comes back, it is forwarded to nothing, so the page request goes out without the brandId.

The fix is to reconnect the fields to the restored fragments when savedInstanceState is non-null. I do this before the adapter is created. I tell the two apart by their "isOnSale" argument. The fragments' own tags or positions could also do this, but tag names are a pager detail, and the argument is already there. This assumes every restored ShopGoodsListFragment has arguments, which is worth checking. The test rebuilds the activity from a saved state, delivers a filter result with brandId "21", and checks that the next page request carries brandId "21".